The forgot/update password screen reads its layout views through binding fields named with single letters: a, b, c, d, e, f, g and h. Nobody can tell from the code which one is the answer box, which is the new password and which is the back button. That makes the validation logic hard to review and easy to break. I want the screen to reach its views through names that say what each view is, such as the answer, new password and repeat inputs. What the user sees and the order of the validation messages must not change.

Today initView sends the stat event against field a and wires e as the back button and f as the complete button. It sets h to update_password when isSet is true and to forget_password when it is false. It fills g with the stored "Problem" string. onClickCallback only acts when the clicked id is R.id.ivForgetComplete. Its checks run in order: b is empty, then d, then c. Then b against the stored "Answer", then d against c. Only when all of these pass does it store d under "Password", show password_set_cuc and finish. Reading that means holding a letter-to-view table in your head, which is exactly the problem.

I plan to refer to each view by a name that matches its role. That gives container, backImage, completeImage, spectrumTitle and problemText. The inputs become answerInput, newPasswordInput and passwordAgainInput. The other option is to keep the letters and add comments or local variables. That leaves the confusing names in the generated binding and in every other place that uses them, so I'd rather fix the names where they come from. EditAccountActivity and CreateIconActivity are moving off letter fields in the same way, so this screen should follow suit.

These fields come from the layout's view ids, so the layout behind this binding probably has to expose these exact names. I need to check that. The click check compares against R.id.ivForgetComplete. I must confirm that the view reached as completeImage still carries that id. Otherwise the save branch never runs and the button silently does nothing. I also need to map each old letter to the right new name with care. Swapping d and c would still compile, but it would show the wrong messages and save the repeat field as the password. I should also look for other code that still references the old letter fields on this binding.

A test should pin down the behaviour that must not move. First, the title follows isSet. Second, each empty field gives its own toast, checked in the order answer, new password, repeat. Third, a wrong answer gives answer_def. Fourth, mismatched passwords give two_password_no. Last, a full, matching entry stores the new password under "Password" and closes the screen.